Several public static fields on pizza_boring have names that say nothing about what they hold, for example pi_But and pi_BinNoIcon. Readers of the splash activity, the billing code, the ad loading code and the tests can't tell what these values mean. They should be renamed after their purpose, with no change in behaviour.

In icon_bin's startup code, pi_BinNoIcon is set to true when the "no_ads" preference equals 10000. pi_But is loaded from "start_times", logged, and later written back incremented by one. So these fields are plainly the no-ads flag and the launch counter, and I'll call them noAds and startTimes. The same cleanup covers the ad-unit, app-key and interstitial-toggle fields on pizza_boring whose meaning is clear from how they are used. The rest of that class I'll leave as it is for now. I'll also update the log text so it prints the new name.

I'm doing a plain rename, not moving this state into preferences accessors, so the behaviour stays identical. Every reference has to change together: the purchase consume callback, the IronSource and AdMob load calls, Host's reset, and the Splash, Billing and Ads tests. The existing tests should keep pinning the same facts. startTimes is read as 2 while the stored value becomes 3. noAds turns on only at exactly 10000.